When two sale pushes arrive, tapping the earlier notification opens the sale with the newer push's title, tag_ids and pic_url, or the other way round. Each notification should open SaleActivity with the extras of its own sale, so users land on the sale they tapped.

In PushReceiver, every sale notification builds a notificationIntent for SaleActivity with the title, tag_ids and pic_url extras. It then wraps it with PendingIntent.getActivity(context, 0, notificationIntent, 0). The existing comment already names the flaw: request code 0 with no flags means the system reuses a matching PendingIntent, and extras are not part of that match. Every posted notification therefore shares one PendingIntent whose extras may belong to an earlier push. Since the notification per push already has its own nId, I'll pass nId as the request code. Each notification then gets its own PendingIntent with its own extras.

FLAG_UPDATE_CURRENT alone would not do. It would rewrite the shared extras, so older notifications would open the newest sale. The test should post two pushes without cancelling in between and check that there are two notifications. It should also check that each contentIntent still carries its own title and tag_ids. Judging by the test, nId is probably the posting millisecond, so the test has to sleep briefly between pushes to get distinct ids. Pushes within the same millisecond could still collide, and that is worth a look.